Several data binding classes, including the one for the screen_quanetro_order_mixed_design layout, rely on two classes from a package named b.k, c_2 and e_2, whose purpose is unclear. Nobody can tell from these names what the binding classes depend on. We want them to get the default binding component through the standard androidx data binding API. inflate and bind should keep behaving as they do today, and the code should read like ordinary androidx data binding code.

In ScreenQuanetroOrderMixedDesignBinding, each convenience inflate overload and bind(View) stores a value of type c_2, read from e_2.a, in a local called defaultComponent. That local is never used. The methods forward null as the component, and a comment says null selects the default. Replacing c_2 with DataBindingComponent and e_2.a with DataBindingUtil.getDefaultComponent() therefore changes only what the class imports and what that unused local holds. Dropping the local entirely would be simpler. I keep it so these methods match the usual shape of androidx binding classes, and so the same edit applies line for line in every binding class. I am assuming getDefaultComponent() only reads a value. I also cast the result of ViewDataBinding.bind to ScreenQuanetroOrderMixedDesignBinding in the deprecated bind(View, Object). That makes the return type explicit no matter how the helper's return type is declared, and it does not change which object comes back.

The same import-and-local edit applies to OrderBottomPanelLayoutBinding, ViewOrderItemOldBinding, OrderBottomPanelTime3LayoutBinding, ScreenTakeOrderBinding, OrderDeliveryTimeItemBinding and OrderCallPassengerButtonBinding. Before anything under b.k can be deleted, any other references to it still need a look. A test should check three things. Inflating with and without a parent returns this binding type with a root view from screen_quanetro_order_mixed_design. bind(View) on such a view returns the same type. The null component path still works. A clean build also confirms that nothing still imports the b.k classes.